Voice messages in the group chat rooms (discussion groups, meetings, work plans) do not behave as one system. Each room tracks "what is playing" on its own, so starting a voice in one kind of room does not reliably stop one playing elsewhere. Pressing to record, or leaving a room, may also fail to stop playback. Voice playback should be one-at-a-time across every chat, and should stop whenever any room is paused or recording begins.

Right now ChatRoomActivity declares an abstract newAdapter(), and each room supplies its own adapter. DiscussChatActivity returns a DiscussMessageAdapter and watches VoiceMessagePlayer. MeetingChatGroupActivity uses the base ChatMessageAdapter, which plays through VoiceMessageClickListener. WorkPlanChatActivity uses WorkPlanMessageAdapter with PlaybackState. Each room overrides onPause to stop its own player, and the recording touch listeners each check a different static. As a result, up to three separate "currently playing" states exist. A meeting voice can keep playing while a discussion voice starts, and recording in a room whose listener checks the wrong player leaves audio running. DiscussChatActivity also keeps a playMsgId field that duplicates the player's own state.

I want one player, VoiceMessagePlayer, which already carries isPlaying, currentPlayer and playMsgId. ChatMessageAdapter will build it directly, and the isPlaying and newVoiceClickListener hooks go away. Once nothing overrides them, their fields can become private. ChatRoomActivity can then create new ChatMessageAdapter(this, conversation, roomId) itself and drop newAdapter. The per-room adapters could stay and be pointed at the shared state, but that keeps three code paths for identical behaviour. The stop-on-pause logic moves into the base onPause, right after the wakeLock release, and the three overrides are deleted. Both recording listeners switch to VoiceMessagePlayer.

Things still to check: whether the subclass adapters and the old player classes have other users elsewhere. Also, the touch listeners check isPlaying without a null check on currentPlayer, so they rely on the player keeping the two consistent. A test should start a voice in one room type, start another in a different room type, and confirm the first stops. It should also confirm that onPause and press-to-record both stop playback.